Some field and local-variable names in the operations screens have odd word fragments baked into them. The docket entry screen holds its error banner and its "please sync" banner in fields named errorMessageandroidTextView and syncingandroidTextView. The DRS creation screen has scanandroidTextView, the undelivered dialog has remarksUnbelieverEdit, and the delivery-challan filter has ulipFilteredShipmentList. These names are confusing to read and search for, and they mislead new readers about what the views are. They should become plain, descriptive names, and every screen should behave exactly as it does today.

In the docket entry fragment, two TextView fields back the transient banners. The first is bound to R.id.txt_docket_entry_error_message. It is shown by showErrorMessageSnackBar, which sets the text and then hides the view through a Handler after 3000 ms. The second is bound to R.id.txt_docket_entry_syncing_notify. showSyncDataSnackBar shows it when any of the master lists is empty: states, customers, document stock, operating units, services or package barcodes. It hides again after 8000 ms, or right away otherwise. The logic is fine. The only problem is that the fields carry an "android" fragment in the middle of their names. It is unclear why it is there, and it makes the names awkward to read and grep.

The fix is a pure rename to errorMessageTextView and syncingTextView. I am not tempted to fold the two banner methods into a shared helper or to change the delays, even though they look alike. The aim is readability with zero behavioural change, so the null checks, the visibility toggling and the 3000 and 8000 ms timeouts stay as they are. The literal message "Kindly Synchronize Data From Settings Option" stays untouched as well.

Every use has to move together: the field declarations, the findViewById assignments in the view setup, and the references inside the anonymous Runnables that hide the views later. Those Runnables read the field rather than a captured local, so they need renaming too, or the file won't compile. Both fields are private, so nothing outside this class can depend on the old names. Still, I'll grep the project to be sure nothing else, such as a test, reflection or a subclass, mentions them. The layout IDs themselves are fine and stay the same.

The same kind of cleanup applies elsewhere, so I'll do it in one pass. In CreateDrsFragmentV2, scanandroidTextView becomes scanTextView; I need to check its other uses in that class, because only the declaration and binding are obvious at first. In FragmentDeliveryDocketDetail, the final local remarksUnbelieverEdit in the undelivered dialog becomes remarksUndeliveredEdit. That name matches its view ID, edit_dialog_undelivered_remarks, and it is read inside the update button's click listener when the remarks are set. In DeliveryChallanMappingAdapter's performFiltering, ulipFilteredShipmentList becomes filteredShipmentList. That covers where it is built, where dockets are added, and where it fills the FilterResults count and values.

The edge cases are scope ones. A renamed local captured by an inner class has to stay final, and it must not clash with an existing name in the same scope. A new field name must not shadow another field or local in the class. I'll check that nothing called errorMessageTextView, syncingTextView, scanTextView, remarksUndeliveredEdit or filteredShipmentList already exists in those scopes.

There is no behaviour to pin down with a new test. Compiling the project is the main check. Beyond that, I'd still confirm by hand, or with an existing UI test if there is one, that three things work as before. The docket entry error banner appears and disappears. The sync notice shows when master data is missing. The challan search filter returns matching dockets.